MainActivity has some hard-to-read spots. The WebView is added with bare -1 layout values. The widget preference calls open "family_widget" with a literal 0 mode. The blank-token check in widgetUser has a redundant pair of parentheses. Behaviour is fine, but a reader has to remember what -1 and 0 mean. The code should say so by name, with no change to what the app does. Saved widget data and how the JavaScript bridge behaves must stay exactly as they are.

The activity builds a FrameLayout container and adds the WebView with FrameLayout.LayoutParams(-1, -1). That means match-parent in both directions, but only if you know the constant's value. The bridge methods widgetUser, connectWidget and disconnectWidget each call getSharedPreferences("family_widget", 0), where 0 is the private mode. widgetUser also wraps CompanionConfig.token(this@MainActivity) in an extra pair of parentheses before calling isBlank(). None of this is wrong. It just hides intent behind magic numbers.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and pass MODE_PRIVATE in all three preference calls. MODE_PRIVATE resolves through the Context inside the inner Bridge class, just as getSharedPreferences does. Both named constants equal the literals they replace, so the layout, the preference file name, the "widget_user" key and the stored values all stay the same. Existing installs keep reading the same widget user. I considered pulling "family_widget" and "widget_user" out into shared constants. Other code, probably the widget provider, likely opens the same file, though that still needs a look. I'm keeping this change inside this file and limited to named constants, not a broader restructuring.

The only logic touched is the parentheses in widgetUser. Dropping them doesn't change evaluation: a blank token still returns an empty string before the preferences are read. A quick check is enough: with a saved token, connectWidget followed by widgetUser returns the user id. After disconnectWidget, widgetUser returns "". The WebView should still fill the container.